The restaurants-tab Robolectric tests cover too little. The filter behaviour is untested: price bounds that cross each other, the Today shortcut, picking a date, and clearing dates, mealtimes and cuisines. The detail test stops at the call-permission prompt, so no test checks that tapping the phone, email or address opens the dialer, mail app or map with the right data. The availability grid is also untested: closed Mondays, past slots on the restaurant's own clock, and preselection of the searched day and mealtime. These tests are needed to catch regressions in these user-facing flows.

The restaurant detail test in RestaurantsJobsTest currently checks only a little. It taps the phone number without the CALL_PHONE permission and asserts that the next started intent is the REQUEST_PERMISSIONS action. Then it taps a "No discount" slot and lands on sign-in. Nothing checks that the contact rows actually dial, mail or open a map. The filters and the day/mealtime grid are not exercised at all.

For the contact rows I grant CALL_PHONE up front with shadowOf(app).grantPermissions. The tap then goes straight to an ACTION_CALL intent, and I can assert "tel:5550100001". Email and address follow with their mailto: and geo: URIs. There is one practical trap: a row that performScrollTo only scrolls into view can sit under the booking sheet's peek, so the click hits the sheet. To avoid that I find the scrollable ancestor of the phone text and push it to the end with a ScrollBy semantics action before tapping. The "No discount" slot then needs its own performScrollTo.

The filters test has to get past the permission prompts first. The tab asks for notifications and then for location. I wait until an activity start is pending, using a peek helper that doesn't consume the intent. Then I answer each request by feeding a result back through the shadow activity, with all permissions denied. The answer helper returns the requested names, so I can assert the order: POST_NOTIFICATIONS first, then fine plus coarse location. The price filter has no easily tappable UI for min/max, so I drive the RangeFilterViewModel fetched from Koin under FilterQualifier.PRICE. I choose min "3", then max "2", then close. The expected result is 2 to 2, because a minimum above the maximum gets lowered to it. Reset should null both bounds. For dates I tap Today and Dinner, then push a date five days ahead through DateFilterContract and check both the date and the DINNER mealtime. Clear must drop the date and the mealtimes. Cuisines get the same clear check. These assertions read `search`, which probably holds the current search state in the test base, and I should confirm that.

The grid test searches Tomorrow/Dinner and opens the restaurant. It then expects a node carrying both "Regular" and the formatted tomorrow date. formatDate(tomorrow, 5) is what I believe the sheet uses, but that still needs a look. The mock restaurant has no Monday schedule, so I expect three "Closed" cells, one per mealtime, each showing "-". None of them may be enabled.

"Past" slots depend on the wall clock, so the expected count is computed, not hard-coded. I take now plus a minute in America/Mexico_City, the restaurant's zone, with the minute as a small buffer for the time the test takes. If the local date differs from the restaurant's, then either every slot of today is past (3) or none is (0). Otherwise I count the window ends 12, 16 and 22 that the restaurant hour has reached. Otherwise this test would be flaky depending on when it runs.

I need new imports: Manifest, Activity, the semantics and test matchers, Restaurant, FilterQualifier, the filter view models, formatDate and minutes. Clock, TimeZone, DateTimeUnit, GlobalContext, Cuisine and hasText are probably already imported in the file, but I should verify that before compiling.